Our getSharedPreferences calls pass the bare literal 0 as the mode. A reader has to know that this means private mode, and one place carries a comment just to explain it. Every call should state the mode by its named constant so the intent is plain, with no change in behaviour.

In UiActionRunnable, the cleanup branch for VideoCompressController opens the "video_compress" preferences twice. The first call reads temp_path_set. The second gets an editor and writes back an empty set. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the intent is hidden. I replace the literal with Context.MODE_PRIVATE instead of adding a comment, because another listener already needed a comment just to explain the 0. The named constant says it directly.

Other readers and writers of "video_compress", "main", "junk_clean" and the rest get the same treatment so the code reads the same everywhere. Files that did not import android.content.Context need that import. This file already uses Context for the controller's context field, so it probably needs nothing new. Nothing here should change behaviour, because the constant's value is 0. A test would only need to confirm that the temp_path_set read and the clear still hit the same preference file and key.